The CRM board's sort-order and call-filter actions still expect the old filter-only view model. The board now runs on one view model that holds every lead plus its search, filters, sort and view. These actions need to act on that view model's state so that sorting and call filtering take effect on the board again.

ActionDispatcher2 switches on a variant number. Its case 2 takes a SortOrder and its case 3 takes a CallFilter. Both still cast the first slot to CrmFilterViewModel and then read that view model's state. The board's view model is now CrmViewModel. It keeps the leads from repository.observeLeads() in a MutableStateFlow of CrmState, along with the query, filters, sort and view, and the board works out the visible leads from it. Whatever builds these actions probably passes a CrmViewModel now, so the old casts would throw a ClassCastException the moment a user picks a sort or a call filter. I am changing only the cast in both cases. The state field and the update logic that follows stay the same. I am not keeping a separate filter model alive, because that would split the state the board reads.

The other cases of the dispatcher, and whatever code constructs variants 2 and 3, still need a look to confirm they pass a CrmViewModel. I also need to check whether CrmFilterViewModel is referenced anywhere else. A test should dispatch variant 2 and variant 3 against a CrmViewModel. It should check that the sort order and the call filter land in CrmState, and that the leads and the query are unchanged.